The avatar image manager still sizes its placeholder through the old BridgeUtil helpers `dp(...)` and `sp(...)`. The rest of the bridge is moving to a single consistent set of conversion helpers, so these calls need to follow. The placeholder must keep the same result after the move: a 42dp square, whether it is the generated initials picture or the plain #E7EBF1 colour fill, with 14sp initials text.

When `nickName` is non-empty, the manager builds a `ZRNMakeRandomPhoto` drawable with width and height from `BridgeUtil.dp(42.0F)` and text size from `BridgeUtil.sp(14.0F)`. Otherwise it uses a `ColorDrawable` whose bounds are set to the same 42dp, because a colour drawable has no intrinsic size. Other bridge code is standardising dp conversion on `BridgeUtil.dpToPx`, as in ProgressView, ActionSheet and the title bar view. This class should follow, or it will break once the old helpers go away.

For dp I'll use `dpToPx(42.0F)` in both branches so the two placeholders keep matching footprints. For sp I'll follow the approach ProgressView takes for its text size: `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, using the passed `context`'s display metrics, rather than assuming BridgeUtil has an sp helper. `setTxtSize` takes an int, so I cast the result. That truncates instead of rounding, which might differ from the old helper by a pixel on some densities; it is worth confirming. I still need to check the rest of the file and other callers for any remaining `dp`/`sp` uses. A test should check that both branches produce a 42dp-square drawable at a couple of densities, and that the text size scales with the user's font scale.